The claim map on the scoreboard depends on a radius that is defined once as a field but also repeated as a bare literal 4 in the drawing loop and in the check that decides which players need their map redrawn when a chunk changes. A comment even warns that these copies must be kept in sync by hand. Changing the map size in one place should be enough, and the grid size and the refresh range should always agree without anyone having to hunt down duplicates.

The class already declares MAP_RADIUS as 4 and MAP_SIZE as 9, but neither updateScoreboard nor updateScoreboardsForChunk uses the field. updateScoreboard walks dy from -4 to 4 and picks startX and endX as ±4 depending on whether rotation is 0 or 2. updateScoreboardsForChunk only redraws for a player when the changed chunk's dx and dz from the player's chunk are both at most 4. The comment above MAP_SIZE says these literals must match the field. That is the fragile part: edit MAP_RADIUS alone and the drawn grid and the refresh window quietly disagree. Players could then see stale cells, or get redraws for chunks that are off their map.

The fix is to replace every literal 4 with MAP_RADIUS, and to reword the comment so it only says which methods use the radius. I'm keeping the existing loop shape, the rotation-dependent direction and stepX as they are. Only the bounds change, so with the current value of 4 the output is identical. I'm not deriving MAP_SIZE from MAP_RADIUS here. MAP_SIZE is still a separate literal 9, and it probably deserves its own look if anything reads it.

Edge cases are limited to the bounds staying inclusive on both ends, which the existing <= and >= comparisons keep. A useful test would draw the map for each of the four rotations and check there are 2·MAP_RADIUS+1 rows and columns. It would also check that a chunk change exactly MAP_RADIUS away triggers a redraw and one at MAP_RADIUS+1 does not.